In the home list's movie rankings block, tapping a ranked movie should open that title the same way the series rankings block does, and "All >" should open the full list. Today the block's parameters don't line up with the callbacks the home screen hands it. The movie row is driven by whatever arrives in the second slot, which is probably the page's section sheet and not the item handler, so taps can land in the wrong place. The two rankings blocks should behave the same way.

RankingsBlock holds the state, a Function1 called onMovieClick in the second slot, the movie rankings, onSeeAll, an onSeriesClick, allItems and the tab state. Its body builds the row with RowItemsContent(1, movieRankings, onMovieClick), so a ranked movie's tap calls whatever was passed second. The class comment itself says state, allItems and onSeriesClick go unread. The home screen is now wired up through HomeContentKt.showInfoCard, with a section sheet callback and a shell item callback. What sits in that second slot is probably the section sheet, so the names and order here don't describe what callers pass.

I'll make the constructor describe its real inputs, in the order (state, onSectionPick, movieRankings, onItemClick, onSeeAll, allItems, tabState). The ranked row will use onItemClick, which matches how the series block (ScreenContent3 kind 2) routes a title's tap. onSectionPick stays as a carried field the body does not read, and onSeriesClick goes away. I could instead keep the old order and only swap which field the row reads. But the old names would still mislead, and the caller's argument order would still need checking either way.

Because the fourth and fifth parameters change meaning, every place that builds RankingsBlock needs a look. Swapping onItemClick and onSeeAll there would quietly send taps to the see-all handler. The header's "All >" should still pass the list to onSeeAll, so I'll confirm the header code reads that field. A test should check three things: tapping a ranked movie hands its ItemRef to the item callback, "All >" reaches onSeeAll, and neither reaches the section callback. A genre tab tap should still only update tabState.